When a finger lifts off a quote table and the vertical scroll settles, the scroll listener's onScrollEnd is called from the background thread that watches the settling, not from the UI thread. Listeners that react by updating views, such as loading more rows or refreshing visible cells, risk touching views off the main thread. The callback should always arrive on the UI thread. A test should prove that it does after a real touch on the table.

Today ScrollSettleThread polls the data scroll view's scroll position until it stops changing. It then checks table.onVScrollSlideListener right there on its own thread, computes the current and pending visible ranges with computeVisibleRange, and calls onScrollEnd. So the listener runs on a plain worker Thread. It also reads dataVScrollView.getScrollY() from that thread, which is view state as well.

The fix I want is to hand the whole block to the UI thread with table.post. That covers the null check, both range computations and the callback. I could post only the onScrollEnd call, but that would still read the scroll position and pendingRowCount off the main thread. The values could also be stale by the time the runnable runs. Doing the check inside the runnable also covers a listener being cleared between the settle and the post. The argument order stays as it is now: last current, first current, last pending, first pending.

For the test, I'll extend the falling-table case in QuoteTablesTest. I register a ScrollEndListener on getDataTable() that records Thread.currentThread() in onScrollEnd. Then I touch the v_scrollview just above its bottom edge, below the two rows, and wait for the callback with a timeout. Finally I assert that the recorded thread is the main looper's thread. The test fails if the callback never comes, which also catches a post that is never run.